A new adapter-connection test needs to open the live data parameter dialog and click its rows, the same way LiveDataTest already does. Today the logic to wait for that dialog and lay it out exists only inside LiveDataTest. It should be shared, so both tests open the dialog the same way instead of each keeping its own copy.

Right now LiveDataTest.awaitDialog idles until ShadowDialog.getLatestDialog() is non-null and contains R.id.lv_params. It then takes that dialog and measures and lays out its decor view at exactly 480 by 4000, so the ListView has rows that can be clicked. The new connection test needs exactly this, and copying a looper wait plus a manual measure/layout into a second class invites drift. So I'm moving the wait and layout into AppTestSupport as a static helper that returns the laid-out Dialog. I'm not making it a base class, because the tests already pull helpers from that static-import support class.

In LiveDataTest, awaitDialog shrinks to taking the dialog from the helper and finding the ListView. That leaves the View import unused, so it goes. The behaviour must not change: same wait condition, same 480×4000 layout. LiveDataTest's existing row clicks and checks should pass unchanged, which confirms the move kept the logic intact.